The generated binding classes (FragmentVideoBinding and its siblings) force the binder mapper to load by reading a static field off a holder class in the `unnamed` package. That couples every binding to an internal holder and to the concrete mapper type, and the field name is not even the same everywhere. The bindings should warm up data binding through the library's public entry point, with the same inflate and bind behaviour as before.

Right now each static `inflate` and `bind` overload in FragmentVideoBinding that takes no binding component declares a throwaway local of type `DataBinderMapperImpl` and assigns it from `DataBinderMapperHolder.mapper`. The only point of that is the side effect of class initialization. Sibling bindings such as HolderServerItemBinding read `DataBinderMapperHolder.dataBinderMapper` instead, so the holder is inconsistent across files. Each binding depends on `DataBinderMapperImpl` and on the holder, and that is fragile. I'd rather touch a stable public class in the library. Calling `DataBindingUtil.getDefaultComponent()` and ignoring its result loads `DataBindingUtil`, which probably initializes the mapper it holds statically. That gives the same "force the mapper to load" effect without naming the concrete mapper type or the holder.

I keep the existing comment and the delegation to the component-taking overloads with `null`. The `unnamed.LayoutIds` import stays, and both the holder import and the `DataBinderMapperImpl` import go. The same edit has to go into every binding class, whichever holder field it used. After that, someone still needs to check whether `DataBinderMapperHolder` has any remaining users before anyone removes it. A test should inflate and bind each binding through the no-component overloads and confirm that the expected binding type comes back and that the views are wired.